Pressing save on the crop screen is unreliable. Several quick presses each start their own save and can write several files. A save also replaces the screen's displayed bitmap with the cropped one and frees it. When the screen closes, that bitmap is freed a second time, and the original picture is never released. Closing the screen while a save is still running can free a bitmap the save is still writing. Wanted: only one save runs at a time, and each bitmap is freed exactly once, never while it is in use. A failed save should still allow a retry.

Right now the save click handler starts a new thread on every press. That thread assigns the result of `mCropImage.getCropImage()` into the `bmp` field, which holds the bitmap the screen shows. After a successful write it recycles that field and finishes. `onDestroy` then recycles `bmp` unconditionally. The result is a double recycle of the cropped bitmap and a lost reference to the original, which is never recycled. Nothing stops a second press, and nothing stops `onDestroy` from recycling a bitmap that the worker is still handling.

I keep the crop in a local variable so `bmp` always means the displayed bitmap and `onDestroy` stays its only recycler. The crop is recycled by the thread after writing, but only when it is a different object from `bmp`. A crop frame covering the whole picture hands back the shown bitmap itself, and recycling that would break both the view and the later `onDestroy`. A volatile `saving` flag guards entry in `onClick`, so presses made while a save runs are ignored. The flag also tells `onDestroy` to skip the recycle while a worker may still touch `bmp`. The flag is cleared at the end of the run whether or not the write succeeded. After a failed write the screen stays open and the user can press again. I chose the flag over disabling the view because the check has to be shared with `onDestroy`.

Tests should check several things. A double press produces one file. A full-frame crop leaves the displayed bitmap intact after saving. Destroying the screen after a save never recycles a bitmap twice. A failed write lets a second save go through.